The error-dialog helper now calls its text argument `description`, not `message`, so existing call sites passing `message =` no longer fit. The chapter-publish extension must also accept the chapter item click listener, not the old publisher type, for error reporting to keep working.

`publishChapterNow` is an extension on `EditStoryDetailActivity`. It takes a `ChapterPublisher`, awaits a result, and shows a dialog only when that result is `Result.Error`, passing `result.throwable.message` as the `message` argument of `showErrorDialog`. The helper's parameter is now named `description`, so this named argument has to change. The value stays the same, including a null message, which this file passes through unchanged. The old publisher type is also being replaced by `ChapterItemClickListener`, so the parameter type here has to follow it. I keep the parameter name `chapterPublisher` so the body and callers don't need renaming.

Every other `showErrorDialog(message = ...)` call needs the same rename: the save action, the image upload listeners, the delete-chapter listeners, `chapterOptionAction`. `scheduleChapterPublish` needs the matching type change too. The callers passing the listener still need checking. A test should confirm that an error result shows its text through `description` and that a non-error result shows nothing.